The body-fat calculation in the Dummy activity parses each measurement string (waist, neck, height, hips) twice in a row, once with the result thrown away. This is confusing noise and does wasted work. The calculation should read each value once, with its result unchanged.

Right now each of waistCmValue, neckCmValue, heightCmValue and hipsCmValue goes through a bare Double.parseDouble call whose result is discarded, and the next statement parses the same string again into waist, neck, height (through log10) or hips. The discarded call does nothing useful. If the string were malformed, it would throw the same NumberFormatException that the following line throws anyway. So deleting the stray calls changes neither the outcome nor which exception comes out. I don't need an exception-based validity check as a replacement: the real parse lines already fail at the same spot. I just delete the four bare statements and leave the comments and formulas alone.

The NaN/Infinity concern described in the hips comment is a separate matter and stays as it is. A test should pin the computed percentage for known inputs, such as a height of 177.8 cm, before and after, on both the branch with hips and the branch without. It should also confirm that a non-numeric field still fails as it does today.